The timer list's progress bar should resize its fill to the given percentage of its container's width. Today that work goes through a static helper on TimerAdapter.ViewHolder. The goal is for the posted runnable to size the fill on its own, so the bar keeps working if that helper changes.

In a_2's run, the default branch of the switch forwards the container (target, a ViewGroup), the holder (payload) and the percentage (index) to TimerAdapter.ViewHolder.updateProgressWidth. That ties this runnable to a static method on the adapter's holder, which the adapter rewrite probably does not keep. The other branch, which calls DeviceProfileWriter.a, stays the same. The direct fix is to do the work here. I look up the fill view with ViewIds.progress_fill on the holder's itemView, take its layout params, and set the width to the container width times index over 100. Then I reassign the params so a layout pass is requested. This means importing View and the app.res ViewIds class.

Some edge cases. The multiply comes before the divide, so integer truncation loses at most one pixel. If the container has not been laid out yet, getWidth returns 0 and the fill collapses to 0. That is probably why the update is posted as a runnable. If the item layout has no progress_fill, findViewById returns null and the call crashes, so the timer item layout still needs a look. A test should check that a 200px container at 50 gives 100, that 0 gives 0, and that 100 fills the whole width.